The service method for fetching paginated royalty/profit details is misspelled as `requestmaneyProfitDetailsRoyalty`. This makes the API hard to find and read. It should be spelled correctly. Every screen that loads profit details, including the profit activity, should keep working after the fix.

ProfitActivity builds a params map with pageNum and pageSize and passes it to `service.requestmaneyProfitDetailsRoyalty`. It then enqueues a NetworkCallback typed on MSModel<CrashProfitItemModel>. The name is simply a typo of "money". I'm renaming the service method to `requestMoneyProfitDetailsRoyalty` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one endpoint. CrashIncomeFragment and ProfitCashOutActivity call the same method, so they get the same rename. The service interface declaration itself also needs updating, and I still need to check it and any remaining callers. The request parameters and callback types stay as they are.

Alongside the rename, I'm adding an explicit import of `com.callevan.magicstature.fragment.crash.CrashProfitItemModel`. Probably the model classes now live in that crash package, so that has to be checked too. No behaviour changes, so the real test is that the project compiles and the profit list still loads its pages.